Permission destination processors still depend on the internal MutableLocation type, and they rely on the old shapes of Permissions and the host-execution hook. The navigation API is moving to the public Location type, to a Permissions type that exposes its entries through values, and to a host-execution callback that takes the params explicitly. These processors need to follow, so they keep compiling against the new contracts and behave as before.

Right now PermissionRequestDestinationProcessor overrides onExecuteOnHost as an extension on ExecutionParams<PermissionRequestArgs>. It maps directly over permissions to build PermissionStates, and it registers a finish-called listener typed on MutableLocation. That listener only logs LOCATION_NOT_FINISHABLE, because the location finishes itself once a result has been delivered. The base processor's hook now takes params and host as ordinary parameters, and Permissions now exposes its contents through values. With those signatures changed, this processor no longer compiles.

I don't want to rewrite the body to prefix everything with params. Instead I'll make the override a one-line delegation to a private extension, executeOnHost, which keeps the existing receiver-scoped code as it is, including checkNoCustomAnimationsSet and the references to targetLocation. The permission mapping only needs to go through permissions.values. The listener's parameter type becomes Location, which probably means setFinishCalledListener now hands out the public type. I'm making the same swap in ShouldShowPermissionRationaleDestinationProcessor's onFinishCalled. Other processors that override onExecuteOnHost probably need the same treatment, and that still needs a look. A test should pin down that an outside finish call only produces the LOCATION_NOT_FINISHABLE log and leaves the location open. It should also check that each permission still yields a PermissionResult with its checked state.